A storage bus forgets its IO mode setting. When its settings are saved, for example to a memory card or a config item, only priority and filters come along, so the mode is lost. Changing the mode also has no effect on the network until something else triggers a storage refresh. The mode should be kept with the other settings, and a change should take effect right away.

Today getSettings writes the priority and the storeable filter data into the tag but never IOMode, so copied settings always fall back to whatever mode the target bus already has. I'll write IOMode by its toString name next to "priority". That fits an enum like ItemFlow better than an ordinal would. The reading side still needs a look: whatever consumes these settings has to parse the "IOMode" string back into an ItemFlow and should tolerate a missing key from older tags.

updateSetting only reassigns IOMode. The grid's cell array presumably still holds the bus's old inventory view, so a switch to read-only or write-only isn't respected until the next rebuild. Posting a GridStorageUpdateEvent with the world, getLocation() and getGrid() is the same signal used when storage changes elsewhere, and it's simpler than patching the cached handler directly. I'm posting it unconditionally, even for non-ItemFlow values, which is harmless but does cause an extra rebuild. Tests should check that a mode change immediately blocks inserts or extracts through the bus, and that settings round-trip with the mode.